The two tests in ClipVideoTest each build the same fake 10-second 640x360 video by hand. Each one registers duration, width and height with ShadowMediaMetadataRetriever and adds twenty frames half a second apart. The only difference is that the upside-down test also sets a 180 rotation tag. This copy-paste hides what each test is really about, and any new test for this screen would have to copy the block a third time. I'd like the shared video setup stated once, with each test showing only what makes its video different. The tests should keep checking exactly what they check today.

Both ClipVideoTest tests start with a near-identical block. It takes a path under /sdcard/DCIM/Camera, calls ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_DURATION "10000", METADATA_KEY_VIDEO_WIDTH "640" and METADATA_KEY_VIDEO_HEIGHT "360", then loops i from 0 until 20, adding a 64x36 ARGB_8888 bitmap at 500L * i * 1000 microseconds. The second test, aLandscapeVideoFilmedUpsideDownIsNotShownAsVertical, also sets METADATA_KEY_VIDEO_ROTATION to "180". Nothing is broken. The problem is that the shared part takes up most of each test and pushes the rotation tag, which is the whole point of the second test, into the middle of the noise.

I'll pull the setup into a private function in the test class. It takes the path and an optional rotation string that defaults to null, registers the common metadata and the twenty frames, and returns the path. With the return value, each test can keep the `val video = ...` shape it uses now. The rotation tag is registered only when it is non-null. That matters because the first test currently doesn't set METADATA_KEY_VIDEO_ROTATION at all. Giving it a default such as "0" would change what the activity reads for that video, and the test would then cover a slightly different input than it does today. Keeping the parameter nullable leaves the first test's metadata exactly as it is.

I considered two alternatives. One is a JUnit @Before setup, but the two tests use different paths and one needs the rotation tag, so that doesn't fit. The other is a broader builder with width, height, duration and frame count as parameters. No test varies those values yet, so I'll leave them fixed and name them in a short doc comment on the helper. Rotation is the only thing that varies, so it is the only parameter. The argument stays a String because addMetadata takes strings and the current tests pass "180".

The rest of each test stays as it is: MediaHost.open(), building ClipVideoActivity with the "path" extra, waiting for the rv_video adapter to reach 20 items, and the assertions. The count of 20 in the waitUntil call is still tied to the helper's frame loop. That coupling already exists today, so I'll keep the loop bound at 20 and make sure the doc comment says twenty frames. Then anyone who changes one will see the other.

This is a test-only refactor, so nothing new needs pinning down. The check is that both tests feed the shadow retriever the same data as before and still pass. The first test must still leave the rotation unset, and the second must still get "180" and assert that iv_vertical is GONE. Each test now keeps the paths it used before, VID_1.mp4 and VID_2.mp4, so the shadow registrations don't collide.